The countdown handlers in LongbiDialog that show a random coin amount carry needless clutter. Each copies the value into a redundant float with a vague comment and uses an oddly numbered formatter name. Tidy both so they read clearly. The displayed text and the final longbi value must not change.

Both onTick and onFinish build a random amount as random.nextInt(100)/10 cast to float. Each then copies it into mNewVlues under a comment that only says a float is being declared. It formats that copy with a DecimalFormat named df1 using the "0.0" pattern. The copy adds nothing, the name is misspelled, and df1 implies a df2 that does not exist. I want to drop the alias, format num directly, and rename the formatter to df in both methods. I am not pulling the formatter out into a shared field: DecimalFormat isn't thread-safe, and a minimal cleanup shouldn't change where objects live.

Behaviour has to stay identical. tvMoney still receives the same "0.0"-formatted string. In onFinish, longbi is still parsed back from strLong so it matches the text on screen, and that ordering must be kept. A test should check that the shown text and longbi agree, including at 0.0 and 9.9.